The wallpaper editor's thumbnail code sets the image request's size and source through fields whose names no longer match the request class, which now calls them reqWidth, reqHeight and source. The adapter must follow these names so thumbnails keep loading at the right size.

Today EditItemAdapter builds an ImageRequest for each entry and fills width, height and origin. Width is editor.itemWidth minus twice paddingX, and height is editor.itemHeight minus twice paddingY. The comment gives the example of a 120x160 item with padding 6 and 8 asking for 108x144. ImageRequest probably now exposes these as reqWidth, reqHeight and source, so the old assignments no longer line up with the class. The fix is to assign the same values to the renamed fields and leave url, the placeholder handling and the size arithmetic as they are. I'm not changing to a constructor or builder here because the rest of the adapter sets fields directly.

Other callers that build ImageRequest still need a look, and so does whatever reads these fields in the loader, because they would need the same rename. A test should confirm that a 120x160 item with padding 6 and 8 produces a request of 108x144. It should also check that source and url come from entry.origin and entry.protoUrl.